Zone message responses are compared against the serial of the most recent request sent, not the request they actually answer. A slow, stale reply that arrives after a newer request can still be treated as fresh and broadcast. Each reply should be judged by the serial of its own request.

Right now keluOnSuccess compares ZoneMsgService.currentSn against lastHandledSn. Because currentSn is static and is bumped at send time, by the time any response lands it holds the newest serial. So every response passes the check, and an out-of-order older reply overwrites newer data. The existing comment in the handler already admits this. The cause is that one shared handler is created once as a static field and holds no per-request state.

I'll give the handler a final sn field set through a constructor. In getZoneMsgInfo I'll build a fresh handler per request with the currentSn being sent. The check then uses the handler's own sn. The static responseHandler field no longer gets an initializer. The lastHandledSn doc comment in ZoneMsgService has to stop naming currentSn. The comparison stays >=, so a repeated serial still goes through. The null-bundle path still advances lastHandledSn, which I'm not touching here. A test should send two requests, deliver the older reply last, and confirm it is ignored.